The list callbacks in the common http package, TransfersListCallback among them, are typed as QCallback<Any>. The response shape and the list element type are therefore invisible to the compiler. Each callback should declare the response it actually expects, a BaseBean wrapping a list of its bean type, so mismatches surface at compile time.

Right now TransfersListCallback extends QCallback<Any> and overrides onSuccess(Response<Any>?). It checks AnyUtil.suc on the response, then casts the extracted data to a list of TransfersDeviceBean. It passes that list, possibly null, to onResult, with first true only for page 1. Because the generic parameter is Any, nothing tells a reader or the compiler that the payload is a BaseBean holding a List<TransfersDeviceBean>. That is probably also what the network layer needs to parse the body properly. I'll parameterize the base class as QCallback<BaseBean<List<TransfersDeviceBean>>>, update the onSuccess signature to match, and import BaseBean.

Sibling callbacks need the same treatment, including SelectClientCallback, GetVisitListCallback, QueryCreditingListCallback and CheckPaymentListCallback. CheckPaymentListCallback currently uses Response<Any?>. I'm deliberately keeping the AnyUtil.suc/data calls and the null-list forwarding as they are, so behaviour doesn't change. Whether AnyUtil still accepts the narrower Response type needs a look. A test should confirm that page 1 yields first = true and later pages yield false, and that a null list still reaches onResult.